The test comments still carry "job N:" prefixes, numbered 1 to 21 across the test classes. They point at some outside numbering that nobody reading the tests can look up, and they will go stale whenever tests move or change. The comments should state only what each test checks, so they read cleanly and stay accurate.

In AccountMoneyTest, each @Test has a trailing comment such as "job 9: the four sums of the rider's money records". The description after the colon is useful on its own. The "job 9", "job 10" and "job 11" labels come from a numbering that lives nowhere in the code. The same pattern runs through the sibling test classes: AccountTest covers jobs 1–4, OrdersTest 5–8, ProfileTest 12–15, SettingsTest 16, 17, 20 and 21, and PasswordPhoneTest 18 and 19. I'll strip the prefix in all of them together, so no file keeps a half-gone sequence.

The edit only touches comment text. Each description after the colon stays word for word, including the Chinese strings and the detail about is_gk and tes.txt. Test names, annotations and bodies stay as they are. I could renumber or move the descriptions into method names instead, but the method names are already descriptive, so simply dropping the prefix is the smallest honest fix. No test needs to change. The suite should compile and behave exactly as before.